When an admin opens Hostel management, picks a hostel such as Tagore House - Ground Floor, and switches to Modify to mark the roll, changing a student's status does not show up properly. The row keeps displaying the old status instead of the one just picked, so the admin cannot tell what they are about to submit. After a save, the View tab should show the roll as the server now has it, with the student listed and the absent count updated. This flow has no automated coverage, so a regression here would go unnoticed.

In the Modify tab each student row is backed by a ViewHostelBean entry. Choosing a status from the picker calls setStatusId, which today only stores statusId. The row, however, appears to render its label from totalStatus, so after picking "Absent" the row still reads "Present". Whether submission reads statusId or totalStatus I still need to check in CreateHostelAttendanceFragment, but the stale label alone is enough to confuse the admin.

The smallest fix is in the bean: setStatusId also assigns totalStatus, so the row label follows the selection. The alternative is to have the adapter or fragment update the label after each pick. That spreads the rule across UI code and risks a second place that forgets it. Keeping it in the setter means any path that changes the status keeps both fields in step. One thing to watch is that totalStatus then holds the raw statusId value. I need to confirm that the row's label mapping accepts that form, and that nothing else relies on totalStatus keeping its server value after an edit. The stub server probably also needs a hostel roll for this house, with Arjun Rao on it, that starts out unmarked.

For the test I want the whole admin path pinned down, not just the setter, in AdminModulesTest under a new Hostel section. The admin1 dashboard opens "Hostel management", taps "Tagore House - Ground Floor", and lands in ViewAndModifyHostelAttendanceActivity. That screen should first show "Attendance not marked". The test then taps "Modify" and waits for the CreateHostelAttendanceFragment view to list Arjun Rao. It taps his "Present" row, chooses "Absent", presses btn_submit and confirms with "Yes".

After saving, the screen should return to the View tab, so the test waits for the TabLayout's selected position to be 0. It then reads ViewHostelAttendanceFragment and expects both "Arjun Rao" and the summary "AB: 1". That checks that the View tab re-reads the roll from the server rather than showing cached state. Tapping "Present" only works if the row label was "Present" before the change, which ties the test to the initial rendering. Helpers like tap, choose and fragment come from TeacherModulesTest, so I'll reuse them rather than duplicate them.